Snackbars shown by SnackbarHelper can drift upward. The inset listener adds the bottom system-bar inset to whatever bottom margin the snackbar already has, so each new insets pass stacks another inset on top. The snackbar should always sit exactly its original margin above the system bars, however many times insets are applied.

The listener registered with ViewCompat.setOnApplyWindowInsetsListener reads the snackbar view's current MarginLayoutParams and sets bottomMargin to mlp.bottomMargin plus systemBars.bottom. That is not idempotent. Insets are dispatched more than once, for example on relayout, rotation, or when the bars change, and every pass reads a margin that already includes the previous inset, so the offset grows each time. The cause is using the live margin as the base. I will capture the bottom margin once, before registering the listener, and always compute the base plus the current inset. Then repeated callbacks give the same result, and the margin updates correctly when the inset shrinks.

If the params are not MarginLayoutParams when I capture them, the base falls back to 0. The listener already skips non-margin params, so that case does nothing. Left, top and right margins are written back unchanged, as before. A test should dispatch insets several times, and with differing bottom values, and check that bottomMargin always equals the original margin plus the latest inset.